Two local variables in MullvadPlan have names that do not say what they hold. In the Shadowsocks port picker, "made" holds the random offset into the combined port ranges. In the DAITA entry selection, "current" holds the DAITA-capable relays other than the exit. Readers have to work out what each one means. The variables, and the comment on the port picker, should be renamed to match their contents, with no change in behaviour.

The port picker drops empty ranges (those where first > last). It then draws one random number below the total span of all the ranges and walks the ranges, subtracting each span until the number fits inside one. That number is held in "made", which reads like a count of something produced. The comment's worked example also calls it "made": with 80..80 and 443..445 the total is 4, and 2 lands on 444. The value really is an offset, so I'll rename it "offset" in the declaration, in all three uses inside the loop, and in the comment, so they stay consistent. The arithmetic and the null return stay untouched.

In the DAITA branch, "current" is the relay list filtered to daita relays whose hostname differs from exitHost. It feeds both the same-country filter and the fallback passed to quickest. "daitaRelays" says what it is. Because these are pure local renames inside one object, nothing outside needs to change. The compiler will catch any missed reference. Existing tests for port selection and entry choice should still pass unchanged, and that is the check I need.